In several component factory methods, the local variable holding the freshly built component has a name copied from another component. VantForm calls its form `ionicForm`, and others use names like `barEcharts` or `icon`. This misleads readers. Each local should be named after the class it holds, with no behaviour change.

In VantForm.newComponent, the bean built from the JSON object is held in a local called `ionicForm`, though it is a VantForm. The method then moves `backgroundImageBack` to `backgroundImage` in the outer styles when the value is non-null. It also puts the height, with "px" appended, into `min-height`, and returns the object. The name probably carried over from similar code and now suggests the wrong component. VantXForm uses the same name, and MobileLabelGroup, IonicLayout and the echarts classes have similar mismatches.

I am renaming the local to `vantForm` and nothing else. Every reference has to change together so the method still compiles. The style keys, the null check and the dereference of `getHeight()` stay exactly as they are. I am not merging these near-identical methods into a shared helper, because their conditions differ (null versus isNotEmpty versus a blank check) and that would be a behavioural change. A test only needs to confirm that the output is unchanged: `backgroundImage` is moved and `min-height` equals the height plus "px".